Several camera view models and preview activities call device-info and thumbnail helpers as free functions that take the context as their first argument, for example getVersionName(context) and showThumbWithUrl(context, url, view). One VideoViewModel call already uses the context.getVersionName() receiver form, so call sites are inconsistent. The helpers should be used as Context extensions everywhere, with unchanged behaviour, so that call sites read uniformly.

In PhotoViewModelTitan the statistics path builds its takePicture record from getVersionName(context), getSystemVersion(context) and getIp(context). showThumb routes each PHOTO_MODE_* value to showThumbWithUrl(context, …) or showResThumb(context, …). The same pattern shows up in PhotoViewModel, PhotoViewModel2 and VideoViewModelTitan. The activities pass `this` into dip2px, initCps and showResThumb. VideoViewModel's statistics call already uses getContext().getVersionName() and the other receiver-style calls, so the helpers are probably being turned into Context extension functions. Once that happens the context-first calls no longer compile, and every caller has to move to the receiver form: context.getVersionName(), context.showThumbWithUrl(thumbUrl, ivThumb), context.showResThumb(R.mipmap.ic_hdr, ivThumb). Inside activities, which are Contexts, the calls become plain dip2px(240f), initCps() and showResThumb(R.mipmap.ic_timelapas, iv_thumb).

I'm not adding overloads that keep the old signatures, because two forms would leave the inconsistency in place. For this file the work is mechanical: the argument order, the mode-to-resource mapping and the statistic fields all stay exactly the same. I should check that `context` here resolves to the view model's property and not to something shadowing it, and I still need to look for remaining callers in files outside this set. No new test is needed beyond a successful compile. An existing statistics or thumbnail test, if there is one, should still pass unchanged.